Several activities wrap themselves in a WeakReference and call get() right away before passing themselves to Session.logout, LoginHelper.sendVerifyCode or LoginHelper.login. This does nothing, and it misleads readers into thinking a leak is being avoided. Pass the activity directly and drop the clutter.

In PassWordActivity, after a successful password change (baseModel.status == 0), the code calls Session.logout(new WeakReference<Context>(PassWordActivity.this).get()). The weak reference is created and dereferenced in the same expression while the activity is alive and strongly held. The callee receives the same strong reference it would get from PassWordActivity.this. No reference is kept, so nothing is protected. The same pattern appears in SettingActivity, GetBackPasswordActivity and RegisterActivity, sometimes with a raw cast to Context. Passing this directly keeps the behaviour, reads honestly, and lets the Context, Activity and WeakReference imports go.

I am not moving to a real weak reference held across the async callback. That would be a separate design decision, and the lambdas and anonymous listeners capture the activity anyway. Whether Session.logout or LoginHelper keep the context is a separate question I still need to check. A test should confirm that a successful password change still logs out, sets result 2 and finishes.